When I add a new driver from the driver list's menu and come back, the new driver does not appear in the list until I refresh it by hand. After a successful add, the list should reload on its own so it is current right away.

Today the add_driver menu item launches AddDriverActivity with a plain startActivity, so DriverActivity gets no callback when that screen closes. onActivityResult already handles reloading. When resultCode is RESULT_OK and requestCode is 3, it posts a delayed refresh on mRefreshLayout. So far only the detail screen is opened with code 3.

The simplest fix is to launch the add screen with startActivityForResult using the same request code 3, so the existing reload path covers both cases. A separate code would add a branch that does exactly the same thing. The comment in onActivityResult should then mention the add screen too. This only helps if AddDriverActivity calls setResult(RESULT_OK) after a successful save, and that still needs a look. Backing out without saving should leave the list as it is. A test should add a driver through the menu, return, and check that the new name appears in the list.